The asset detail screen needs to be backed by the wallet's own balance data instead of the separate asset view model it uses today. When a user opens an asset, the screen should show the symbol's total balance for the current account and break it down per chain: the amount on each chain and that chain's share of the total. The star in the header should bookmark or unbookmark the asset. Without this, the detail view cannot show where a user's holdings of a token actually sit.

BalanceViewModel already holds a MutableStateFlow of AssetDetailUiState, exposes it as a read-only state, tracks lastSymbol, and has loadChains, which returns the per-chain balances of one symbol for the current account. Nothing public triggers a load, though, and nothing flips the bookmark. So the screen has no entry point into this view model. The screen is being switched to import this class under the old AssetDetailViewModel name, to read chains and bookmarked instead of allocations and isFavorite, and to render rows from ChainBreakdown.

I'll add load(symbol). It records lastSymbol, immediately sets symbol and name to the symbol and sets loading to true, then fetches in viewModelScope so the UI can show a spinner. The suspend part sums the chain amounts. It builds one ChainBreakdown per chain with the formatted amount and its percentage of the total, and clears loading. When the total is not above zero, every share is 0.0 rather than a division by zero, which also covers an account with no balance or no chains. The colour goes through s1.q_2, whose meaning is unclear to me, and the screen reads it via item.color.a. I still need to check that mapping. toggleFavorite just negates bookmarked through update.

I'm widening _state from private to internal so tests can seed or inspect state directly. Tests should pin down that shares add up to about 100 for non-zero totals, that a zero total gives 0.0 shares, that loading ends false with the formatted total in displayBalance, and that toggleFavorite flips bookmarked each time it is called.